The ad item model now uses different names for the ad's image and its tappable rectangle. The ad item view still reads the old names, so it no longer matches the model. The view must keep loading the ad image, drawing the debug hotspot, and detecting taps inside it, exactly as it does today.

Today AdItemView does three things with these fields. In initViews it loads item.adImageUrl into the FLImageView with a centred focus point. It paints item.hotspotRect with hotspotPaint, but only when AdManager.shouldShowHitRects() is on and the rect is non-null. In the touch handler, on press, it checks whether item.hotspotRect contains the event's x and y before using clickUrl. The model now exposes these values as adAsset and adBounds, so every read has to move to the new names. Behaviour must not change: same focus point, same null guards, same containment test in view-local coordinates.

I am renaming rather than adding compatibility accessors on the item. Keeping old aliases would leave two names for one value and hide any callers I miss. Other readers of the old fields probably exist elsewhere and still need a look. A test should pin down three things. A null bounds never paints and never counts as a hotspot tap. A press inside the bounds takes the click-URL path. The image request uses the asset value.